The skill detail presenter no longer builds. Its reactive request chains for distance, follow status, average star, impressions, comments, skill tags, order status, follow/unfollow and comment reporting call operators with unclear names that the RxJava Observable type does not offer, and the IM tips timer does the same. The two HTTP callbacks override `onResponse(Object)` where other callers of `HttpResponseCallback` override a typed `onSuccess`. The page should compile and behave as before: the same lifecycle binding, IO-thread work, main-thread delivery and 10-second tips delay, with typed success handlers.

Every network call in SkillPresenter follows one pattern. A SmartFlyper proxy or an HttpApiFactory API returns an Observable, and then come one to three chained calls with unclear names: `aevw(bindLifecycle())`, `afco(Schedulers.akeg())` and `aezm(AndroidSchedulers.mainThread())`. `startImTipsTimer` begins with `Observable.aetj(10L, TimeUnit.SECONDS)`. The arguments make the intent plain. A lifecycle transformer goes to a compose-style operator, a scheduler from `Schedulers` sets where the work is subscribed, and the Android main-thread scheduler sets where results are observed. The static call with a delay and a unit is a timer.

None of these names exist on `io.reactivex.Observable`, so the file fails to compile. Other code is already moving to the standard operators. SmartFlyper ends its proxy chain with `subscribeOn(Schedulers.io())` and delivers broadcasts with `observeOn(AndroidSchedulers.mainThread())`. CategoryNewActivity uses `compose(bindToLifecycle())`. The `HttpResponseCallback` subclasses in CategoryNewActivity and ScoreInstrucationActivity now override `onSuccess` with the model type as the parameter. In this file, the average-star and order-status callbacks still override `onResponse(Object)`, which probably matches no abstract method any more.

I will map each operator one to one: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.timer`. The operator order in each chain stays as it is, so lifecycle binding still comes first and thread switching after it. I could factor the repeated bind-and-observe steps into a shared transformer, but that would change the structure of every call site while other files are being converted the plain way. A literal rename keeps the behaviour easy to check. The two callbacks become `onSuccess(BabyAverageStarModel)` and `onSuccess(PeiOrderStatusBean)`. The casts inside them are now redundant but harmless, and I leave them to keep the edit small.

Some differences between chains have to stay as they are. `getImpressions` and `getBabyComments` are not bound to the lifecycle on purpose. The comment above them says their handlers catch exceptions from view calls instead, so I add no `compose` there. The SmartFlyper chains get no `subscribeOn`, because the proxy already subscribes on IO. Only the two HttpApiFactory calls set `subscribeOn` explicitly. The timer keeps the `hasSentImTips` guard and the 10-second value.

Other things still need a look. I have to check that this file imports `io.reactivex.Observable` under its real name and not some other unclear alias. I also have to confirm the exact abstract method and generic signature of `HttpResponseCallback` and `SmartObserverResult`. Whatever `bindLifecycle()` returns in BasePresenter must be a transformer that `compose` accepts. Other files in the module get the same operator and import conversion, so the build only goes green once they compile too.

For verification, the first check is a clean compile of this presenter and its callers. Beyond that, tests should cover the following:
- A successful average-star response reaches `showAverageStar`, and an order-status response reaches `handleOrderStatus`, both on the main thread.
- A bound request delivers nothing after the view's lifecycle ends.
- The unbound impressions and comments requests still complete and swallow view exceptions.
- `startImTipsTimer` fires once after about ten seconds and does nothing when `hasSentImTips` is already set.